The stairs recipe reads the bottom-left ingredient's durability into a local variable whose name is misspelled, "durabitilz". That makes the wood-type selection harder to read and search for. Please give it the correct spelling without changing how the recipe behaves.

StairsRecipe takes the bottom-left ingredient from input, reads its type into mat and its durability into a short called durabitilz. When mat is Material.WOOD, that value picks the stair type in a switch: 0 and 4 give WOOD_STAIRS, and other cases give variants such as JUNGLE_WOOD_STAIRS. The default branch prints a message with the value. The only problem is the misspelled name, which makes searching for "durability" miss this spot and reads like a typo. I'm renaming it to durability. The name sits next to getDurability(), so it reads naturally.

The variable is local to this method, and I'm changing every use of it together: the declaration, the switch, and the concatenation in the printed message. Nothing outside the method can depend on the name. Behaviour does not change, and the printed message text does not change either. The Hungarian log string stays as it is. A quick check that the class compiles, and that plank durabilities 0 and 4 still give WOOD_STAIRS, is enough.